Every screen has a window id, but each base class exposes it under a different, misleading name. The fragment base calls it e(), the menu-list fragment calls it getListId(), and the activity list calls it updateEmptyState(). Code that needs "the window id of this screen" cannot ask for it in one uniform way, and the names hide what the value is. Fragments, menu lists and activity lists should all report their window id through one clearly named shared contract, with unchanged values and behaviour. Fragments should also answer a parent-fragment query even though this support library has no nested fragments.

BaseFragment implements ScreenInfo, whose single method here is e(), returning 0 unless a subclass overrides it. That one number does a lot of work. It becomes the fragment tag string when the title is set. It is passed to isSubActionBarEnabled in isSubActionBarVisible. It is the request code given to the window launcher when a launch message arrives. It feeds getDialogIdBase, which is e() times 100 plus 10000, so 0 gives 10000 and 3 gives 10300. Someone reading any of those call sites has no way to tell from the name that the value is the window id.

The same concept is spelled differently elsewhere. AbstractMenuListFragment declares an abstract getListId() and sends it as the PARAMETR string to window -151. eMobileBankingList declares an abstract updateEmptyState() that returns an int and does exactly the same for -151. The name updateEmptyState suggests a side effect, but it is really a getter. I want one interface, HasWindowId with getWindowId(), that all three implement, so a host can ask any screen for its id without knowing which base class it extends. Renaming in place is better than adding getWindowId() next to the old names and delegating. Keeping aliases would leave three names for one value, and subclasses could override the wrong one.

So BaseFragment swaps ScreenInfo for HasWindowId, and the override, the tag, the request code, the sub-action-bar lookup, getDialogIdBase and its doc comment all move to getWindowId(). The comment about the request code being 0 unless a subclass overrides it stays true. In the two list bases the abstract methods become getWindowId(). That includes the bare call in eMobileBankingList.onStateChanged, whose result is discarded, and the comment on the -151 launch in eMobileBankingList now talks about the window id. Every concrete subclass of these three bases then has to rename its override. If one is missed it will fail to compile, which I prefer to having it silently fall back to 0.

I also need a getParentFragment() on BaseFragment. The support-v4 r7 Fragment this builds against has no nested fragments and no such method. Code that walks up from a fragment, probably in the hosting activity or navigation, can then call it uniformly. Returning null is the honest answer, because there is never a parent.

A few call sites in the same file also have to follow what their targets now expose. The static BaseController.onContentBuilt() calls after buildContent become BaseController.noop(), and the progress manager's show() and hide() become show2() and hide2(). I still need to check in BaseController and the progress controller that those are the right members and behave the same, since the timeout and error paths depend on progress actually being hidden.

Tests should pin down the following. The default getWindowId() is 0. getDialogIdBase gives 10000 for the default and 10300 for an id of 3. The launcher's request code equals the window id. isSubActionBarVisible queries the options with the id as a decimal string. getParentFragment returns null. For both list bases, the menu action with id 3 should pass Integer.toString(getWindowId()) as PARAMETR to window -151.